Opening an `ahs://rn.shop.example` link from the web fragment does not reliably land on the intended React Native page. This affects links clicked inside a page and results returned from the payment flow. Both paths should open the RN screen that the full schema URL describes, so these links behave like other entry points.

There are two places where the fragment hands an RN schema to `RNPreloadActivity`. One is the URL override, which returns true after launching. The other is the `runOnUiThread` block that checks `resultStr`. Both call `RNPreloadActivity.start(activity, url)` and pass the whole `ahs://rn.shop.example...` string. I suspect `start` expects its string argument in some other form and does not parse a full schema URL. That would explain why the target page and its query parameters get lost. `startWithUrl` is the launcher meant for a complete URL, so both sites should use it. Rewriting the URL into whatever `start` wants at each call site would duplicate parsing that belongs in the activity.

The two call sites must change together, or the payment-result path keeps misbehaving. The `AmpActivity` branch and the `PayTask` fallback stay as they are. I still want to check whether other callers pass full URLs to `start`. A test should open an `ahs://rn.shop.example` link with parameters through each path and confirm that the right RN page opens with those parameters.